Several screens (the collection list, course lists, group members, coupon center, market search) wire up item clicks and pull-to-refresh/load-more through local types named `OnItemClickListener3`, `CombinedInterface` and `RefreshLayout` in the `unnamed` package. These names are unclear and duplicate what the list-adapter and refresh libraries already provide. The screens should use the libraries' own listener and layout types directly, with no change in behaviour.

In CollectionActivity the adapter gets an anonymous `OnItemClickListener3` whose `onItemClick(BaseQuickAdapter, View, int)` reads the item from the field adapter's `getData()`. The refresh layout gets a `CombinedInterface` whose `onLoadMore(RefreshLayout)` increments `pageNum`. Those callback signatures look like the ones in BaseRecyclerViewAdapterHelper's `OnItemClickListener` and SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`. So I'll import `com.chad.library.adapter.base.listener.OnItemClickListener`, `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and swap the anonymous class types. The method bodies stay as they are. I could keep the local types and just rename them, but the library types already exist, and keeping local ones would leave two parallel hierarchies.

The same swap has to happen in MyCourseListFragment, MyCourseListFragment2, QualityCourseFragment, GroupMemberListActivity, CouponCenterActivity and QuotationMarketSearchActivity. Some of these also need the library's `OnItemChildClickListener`. I still need to check that `QualityCourseAdapter3` and the other adapters extend `BaseQuickAdapter`, and that the layout field is the SmartRefreshLayout type, so the setters accept the library interfaces. I also need to check whether any `@Override` no longer matches. The local types may become unused, and that still needs a look. A test should confirm the project compiles, and that tapping an item and pulling to load more still open the detail and fetch the next page.